Tournament play has no presence in the game view today. A player can open a tournament from the catalog, but the round that follows is an ordinary round. It ignores the tournament's starting time, its powerup spawn rate and its retro-mode modifier, and it never tells the tournament side that an attempt began, how it is progressing, or how it ended. The round needs to play under the tournament's rules. The host also needs a start notice, progress updates as the numbers change, and exactly one final result saying whether the round completed, was quit from the pause menu, or was abandoned when the view went away. Without these, tournament attempts cannot be recorded or ranked.

Right now `makeSession` builds a `GameState` straight from the view's own settings: `initialTimeDuration`, `powerupSpawnPace` and `usesRetroMode`. Nothing per run can override them. The round lifecycle already has clean hook points. `startRound` calls `state.startGame()`. `onTimerTick` calls `state.update(elapsed)`. `handleRoundFinished` sets `didReportResult` and finishes the daily challenge. `returnToMenuFromPauseMenu` and `stopRound` tear the round down. The daily challenge already rides along in the same way: a field on `Session` plus callbacks set in the constructor. I'll follow that pattern for tournaments rather than invent a new channel. That means a run configuration, three callbacks (started, checkpoint, sealed), and a per-session tracker.

The rule overrides go in `makeSession`. The time comes from the configuration when it is present. Retro mode is on if either the player or the tournament asks for it. The powerup spawn multiplier needs converting, because the pace counts pieces between powerups: twice the powerups means dividing the pace by the multiplier, rounded and held at a minimum of 1. A multiplier of zero or below means no powerups at all, so I'll return `Int.MAX_VALUE` rather than divide by zero. Without a configuration the existing pace passes through unchanged.

The tracker holds a revision counter that increments on every snapshot, so the host can order and deduplicate updates. It also holds the last checkpointed numbers and a sealed flag. Checkpointing every tick would flood the host. Instead I compare a small tuple each tick: score, lines, activated powerup count and pieces dropped. I emit only when that tuple changes. Pieces dropped comes from the new `tournamentObjectiveCounters` on `GameState`, which also tracks active seconds, clears by size and highest multiplier. The snapshot carries raw score, and a ranking score computed by the configuration's own scoring method from score, lines, powerup count and those counters. It also carries equipped and used powerups and the finisher details, with elapsed time taken from `counters.secondsPlayed`. The field is named in milliseconds while the counter is named in seconds. That mismatch probably needs a look against the counters type before I trust it.

Sealing must happen exactly once, and the teardown paths overlap. `returnToMenuFromPauseMenu` calls `stopRound`. `handleRoundFinished` may be followed by the view disappearing. So the seal reason must be fixed by whichever caller runs first. I seal with `quit` before calling `stopRound`, and with `completed` in the finish handler. `stopRound` seals with `viewDisappeared` as the fallback. The `isSealed` flag makes every later call a no-op. The same flag stops checkpoints after sealing. `beginTournamentAttempt` refuses to start when `canStartAttempt` is false or a tracker already exists, so an attempt that is no longer allowed never begins. It runs after `startGame` so the first snapshot reflects the initial state.

Beyond this view, `GameState` gains the counters and increments them on piece lock, clear, multiplier raise and update. The constructor must accept the new parameters, and the caller that launches a tournament must wire the callbacks to persistence. The test seed helpers grow to write tournaments with reward rules and other players' entries.

Tests should pin several behaviours. Starting a round with a configuration emits one started snapshot at revision 1. Dropping a piece produces a checkpoint, while idle ticks produce none. Quitting from the pause menu yields a single `quit` seal and no later `viewDisappeared` seal. A finished round seals as `completed`. The spawn-pace mapping should be checked for a doubled multiplier and for zero. Retro mode should be forced on by the modifier.